On the splash screen, a user can leave while the startup sequence is still running, for example by opening the privacy link in a browser. When they come back, the startup sequence runs again from the privacy check. The main screen can then open twice, or a dialog can reappear. Coming back should let the startup that is already running finish, and the main screen should open exactly once.

Right now SplashScreenActivity calls initialize() from onStart(). The existing comment says so plainly: onStart runs on every return to the foreground, so each return restarts the chain from the privacy check. A stop/restart cycle in the middle of the chain therefore starts a second run alongside the first. Each run can go on to launch MainActivity. Moving initialize() to onCreate would also run it only once per instance. But keeping it in onStart with a boolean field, chainStarted, keeps the first-start timing the chain seems to rely on. It also makes the intent explicit: the chain starts at the first onStart only, and a return finds it still running. I'm leaving the field package-visible like initialize(). A recreated activity gets a fresh field, so it would start its own chain. That case is probably separate.

The test should launch through the launcher intent with setup(), then drive the controller through pause, stop, restart, start and resume. It then waits until either an activity has been started or a dialog is showing, and takes the first started intent. After that it idles for a while. It should assert that no dialog is showing, that the intent targets MainActivity, and that no second activity start is queued.